DispatchFunction1 is hard to read and maintain because its calls go through single-letter members. Examples are `dispatcher.g(...)`, `host.e`, `host.o`, `host.b()`, `host.n.a(...)` and `host.r`. To understand the event-dispatch path or the kind-12 context-resume path, a reader has to look up each referenced class to learn what these names mean. The tests have the same problem, since they assert against `host.o.state` and `host.n.steps`. The request is to give these members descriptive names across the host, logger and dispatcher, and to update the tests to match, with no change in behaviour.

Today the dispatch case takes the EventDispatch from the emitter box. When it is non-null, it builds a DispatchEvent from the surface id, view tag and value, and passes it to `dispatcher.g`. When it is null, the value is dropped. The kind-12 case re-posts a deferred result through `host.e.execute` as a new kind-12 DispatchTask. Otherwise it reads the ReactContextHolder, consults the lifecycle state in `host.o`, gets the activity from `host.b()`, and calls onHostResume when appropriate. It then logs through `host.n.a(...)` and walks the listener holders in `host.r`. The logic is sound. The only problem is that none of the names say what they are.

The plan is to rename the members so each name describes its role, keeping the logic the same. `g` becomes `dispatchEvent`. `e` becomes `executor`, `o` becomes `lifecycle`, `b()` becomes `getCurrentActivity()`, `n` becomes `logger` and `r` becomes `listenerHolders`. HostLogger's two-argument `a(method, message)` becomes `logStep`, which still appends "method message" to `steps`. I could add clarifying comments and leave the short names in place, but comments drift from the code and would not help the test file. Renaming the declarations means every call site has to follow. The host, logger and dispatcher classes and every user of them need updating. I still need to search the project for other references to these members, especially any reflective or string-based access, because the compiler would not catch those.

Some details need care. `host.b()` appears in both branches of the resume check, and both must use the new name. `HostLifecycleState` fields `state` and `logger` keep their names, and the local `hostLogger` still calls `log`, which is not renamed. The `io.sentry.react.expo.a` listener type also keeps its unclear name for now, because it lies outside this cleanup.

The existing test `contextResumesOnlyWhenFinishedAndAsked` should stay behaviourally identical, with only field references updated. It should still show that an unfinished result queues a task without changing the lifecycle, which stays at BEFORE_CREATE. Once the result is finished and `shouldResume` is set, running the queued task should attach the activity, move the state to RESUMED, and record "ReactContext.onHostResume()". A null value should still throw "Required value was null."